When a template switch is submitted, the chosen page is treated as the one in use before the server confirms the save. If the save fails, the wrong template still shows as in use. The in-use marker should move only after the save succeeds.

Right now commitTemplateList assigns index = position at the start, before the save request runs. The comment says changeTemplate treats index as the page in use from that point, whatever the server answers. So a failed or slow save still leaves the new page marked as in use, and the UI no longer matches the server. The cause is that the selection is committed to index too early.

I'll record the requested position in a separate field, newIndex, and copy it into index only in onEvent(ChangeTemplateSuccessEvent), next to the success toast and the showInUse call. I need to check whether newIndex is already declared in this class or still has to be added. Doing the copy in the success handler keeps index at the last confirmed value on failure. If a second commit comes in before the first one answers, newIndex is overwritten, so a late success would apply the newer position. I'll treat that as a known limit. A test should check that index is unchanged after a failed save and equals the submitted position once the success event arrives.